When I sign in with my phone, or bind my WeChat account to a phone, the app saves the token and login state but never stores the phone number. Screens that read the stored phone, such as the account entry in settings, then show nothing or stale data. The number should be kept on both sign-in paths.

In LoginActivity, the success branch of the phone login (code == 100) stores "token", "iscode" and "login" through Tools.putInfo before toasting "登录成功~". The WeChat bind success branch does the same with wxtoken and toasts "绑定成功~". Neither branch writes the phone. Anything that later reads "phone" from local info, probably the account phone row in SettingActivity and some of the tests' signed-in state, gets no value. The number is already in scope as phone in both handlers, so the natural fix is one more Tools.putInfo(this, "phone", phone) next to the token in each branch. That keeps the write in the same place and under the same success condition as the other session keys. I would rather do that than fetch the phone from the server afterwards.

Failed logins must not overwrite the stored phone, and keeping the write inside the code == 100 branch ensures that. I still need to check that phone in the bind handler really is the number the user bound and not an empty field. A test should sign in on each path and assert that the stored "phone" equals the number entered.